In the personnel selection popup, reopening the list for type 2 does not show the previously chosen row as checked. Those rows carry no userId, so the current selection is lost visually. The checkmark should follow the actual selection for type 2 as it already does for other types.

Right now each UserDetailOutsItem row is checked when selectedItem is non-null and its userId equals selectedItem's userId. For type 2 the rows have no userId. The matching therefore can't single out the chosen row. If both values are null, every row comes up checked. When selectedItem is null the flags are left alone, so the "All" row stays checked, and that part is fine. Type 2 rows do carry an id, so the comparison should switch on type: id against selectedItem's id for type 2, userId for everything else.

I'm keeping the branch local to this check rather than filling userId from id for type 2 entries. Rewriting data that other code may read is riskier. Something still worth a look is whether the "All" row's id could collide with a real id. Tests should cover the type 2 case where exactly the matching id row is checked, the other types where behavior is unchanged, and a null selection that leaves "All" checked.